The composable restart lambdas, TextContentLambda among them, extend an unclear base class p6.j_2 and return d6.w_2.a as their result. They should be built on the standard Kotlin Lambda base and return the standard Unit value, so these bodies read plainly and match the rest of the UI code.

TextContentLambda implements o6.e_2 and extends p6.j_2. Its invoke casts the changed object to Number and ignores it. It then calls p6.i_2.n0 with the captured text, font size, modifier and defaults, with the flags or-ed with 1 and passed through p6.i_2.B1, and returns d6.w_2.a. The same pattern repeats in many sibling classes: LabeledContentLambda, PreviewLambda, g_2, HistoryItemHost, DialogSectionContent, TextContent and others. I want the superclass to be kotlin.jvm.internal.Lambda and the return value to be kotlin.Unit.INSTANCE, which makes the intent readable.

I am switching only the superclass and the returned value. The interface o6.e_2 and the call into p6.i_2.n0 stay as they are, so recomposition behaviour does not change. This has to be applied consistently across every such lambda. Where a class keeps a local unit variable, its type becomes kotlin.Unit. I still need to check whatever compares results against d6.w_2.a, and that the constructors call super with the right arity, probably 2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still forwards the flags with bit 1 set.